CommonComplaintActivity still imports CommonComplaintTypeBean from the old longcheng bean package and UserRoleManager from app.util2. The rest of the code now uses other locations and names, so this activity is left on references that are out of step with the others. It needs to point at the current package and role helper so it keeps building with the rest of the project. Submit-button styling by role must behave as before.

The complaint screen imports CommonComplaintTypeBean from com.solmetix.longcheng.bean and calls UserRoleManager.getRoleType() three times in one condition. If the role type is "2", "1" or "3", btnSubmit gets the orange gradient selector; otherwise it takes the else branch. The sibling activities, such as the wallet and bank-card pages, the auth status page and the settings page, are moving off UserRoleManager (which was imported from several different packages) onto RoleUtils in app.util2. MessageBean also moves to com.solmetix.logistics.bean. This file is the same kind of stale reference. The fix is to point its imports at the new locations and swap the calls. I won't add a compatibility alias. A single helper name across all callers is the whole point.

The logic stays the same. It is the same three role-type comparisons and the same drawable choice. RoleUtils.getRoleType() is expected to return the same string. One thing to check is that it never returns null, because equals() is called on its result, as before. I should also confirm that CommonComplaintTypeBean really lives in com.solmetix.logistics.bean with the fields ComplaintTypeCallback uses. That callback's own import probably has to move in step. The main test is that the module compiles. Beyond that, roles "1" to "3" should get the orange button and any other role the else style.